The layout-sizing code in Activity1 and the menu-icon click setup are full of casts that do nothing: views cast to TextView or ImageView only to call methods every View already has, and padding values cast to int when they are already whole numbers. The IDE and lint flag these as redundant, which buries real warnings and makes the sizing code harder to read. I'd like these spots tidied so the casts that remain are only the ones that are actually needed. What appears on screen must not change: the same widths, paddings, text sizes and menu behaviour.

In the block that scales the score table to TSize, a few calls cast the result of findViewById to TextView before calling getLayoutParams() on TV_Ord and TV_Jug. Further down, the imenu view is cast to ImageView only to call setOnClickListener. Both methods belong to View, and findViewById already returns a View, so neither cast adds anything. The padding calls on tableMarc, tableRow1 to tableRow6 and tableRowP1 to tableRowP7 wrap TSize/8 in (int)(...). If TSize is an integer, and I should confirm its declaration, then TSize/8 is already integer division giving an int, and the cast changes nothing.

The fix is to drop exactly those casts and leave everything else as it is. The view-type casts next to setTextSize on TV_Total, TV_TotalO, TV_TotalJ and the TV_POrd and TV_PJug loops stay, because setTextSize belongs to TextView. The (int) casts on TSize*3.6 and TSize/1.5 also stay: multiplying or dividing by a double literal produces a double, and layout widths and setPadding need an int. Removing those would not compile. Another option is to replace the repeated TSize/8 with a local variable, but that goes beyond removing warnings. I'll keep this change to deleting casts, so it is easy to check that it only removes noise.

The edge case I need to watch is the type of TSize. If it is an int, then (int)(TSize/8) and TSize/8 give the same value, including truncation for sizes that are not multiples of 8. If it were a float, removing the cast would not compile, so the build will catch that. Either way nothing can change quietly at runtime. Dropping the ImageView cast on imenu also means a ClassCastException can no longer happen if that view's type in the layout ever changes. The click handler still opens the context menu on LayoutP.

No other files need to change, and neither the layout XML nor the resource lookups through getIdentifier are affected. A test is mostly about showing that nothing changed. After resizing, the widths of TV_Ord and TV_Jug should still be TSize*3.6 truncated, the tableMarc and row paddings should still be TSize/8 on all four sides, and tapping imenu should still open the context menu. A quick check at a TSize that is not divisible by 8 would confirm the truncation is the same as before.